The view lookups in the stereo notice binding, and in several screens and bindings beside it, use R.ViewIds instead of the standard R.id class. They should use the standard view id constants so these classes build against the project's generated resources and their lookups keep working.

Right now StereoboommNoticeBinding resolves vcontent, vheader and vtxt_label through R.ViewIds. It looks each one up with ViewBindings.findChildViewById and leaves the missingId block as soon as one is null. The same ViewIds form turns up in StereoBoommInfo, FragEasyConnOption, FragAmazonAlexaOption and FragAmazonAlexaOptionBinding. The Alexa binding also imports viewbinding.ViewBinding rather than the androidx.viewbinding package. It is unclear why the ViewIds name exists. Android resource ids come from R.id, so I'm moving every reference there. I'm also dropping the com.galsaza.triangle.R.ViewIds import in StereoBoommInfo and fixing the ViewBinding imports in the Alexa binding.

Only the id source changes. The lookup order, the break out of missingId and the nested ItemNavigationBarBinding.bind on vheader stay exactly as they are. The imports of this binding still need a look, and so does any other file that refers to ViewIds, so I'll search the project for leftovers. A test should inflate the layouts and check that every binding's bind succeeds, so that each id resolves to a real view.